The long-text custom field editor opens with only a plain text label for the field's title. It has no proper title bar and no back arrow, so users can't easily return to the profile editor. The screen should show a title bar that names the field being edited and has a back arrow that returns to the profile editor.

Today `LongTextCustomFieldFragment` builds a vertical `LinearLayout` whose first child is a plain `TextView` showing `args.getString("title")`. The fragment already defines `TitleComponentSlot()` as `ComposeSlot(this, 14)` and a `TitleCenter()` composable, but nothing in the layout uses the slot. `TitleCenter` also renders `R.string.app_name` rather than the field's name. So the Compose title bar exists but is never shown, and if it were, it would show the wrong text. I'll replace the `TextView` with a `ComposeView` that calls `setContent { TitleComponentSlot() }`. I'll point `TitleCenter` at `requireArguments().getString("title")`, using `orEmpty()` so a missing title renders as blank instead of crashing.

The back arrow probably comes from the slot's start part, which still needs a look to confirm it pops back. A Robolectric test should add a long-text custom field, walk Profile → Edit profile → the field, and wait for the field's name in the Compose tree. It should then tap "←" and check that `ProfileEditFragment` is current again.